The frame switch in the photo control view does not hide the frame. When I turn it off, the frame stays visible and only moves: it stops sitting on the photo's edges and instead wraps around the outside of the photo, where it can extend past the photo's bounds. The switch should simply show or hide the frame, and picking a new frame should show it straight away. Whenever a frame is shown, its outer edge should line up with the photo's edge so that it never spills outside the photo.

Right now `ControlView` keeps a `borderOverlay` flag, and `setBorderEnabled` writes its `enabled` argument into it. `onDraw` calls `drawFrame` whenever `border` is an `AssetBitmapSource`, without checking that flag. The flag only matters inside `drawFrame`. When it is true, the bitmap is stretched onto `rect`. When it is false, the code scales the frame's `left`/`top`/`right`/`bottom` insets and grows the destination outward so that the inner edge of the frame meets the photo. The name `setBorderEnabled` and what the UI expects from it are "on/off", but the view reads the value as a placement mode. That is why turning the frame off leaves it on screen, pushed outside the photo.

I could keep both placement modes and add a separate visibility flag. That would need a second input that no caller supplies, and the outward mode is exactly what produces the spill past the photo. So I'll drop the placement mode entirely. I'll replace the field with `borderShown` and always draw the frame bitmap into `rect`, with its outer edge on the photo's edge. The surround arithmetic then goes away. `onDraw` will only draw when `borderShown` is true and the border is an `AssetBitmapSource`.

`setBorder` sets `borderShown = border != null`. Choosing a frame shows it even if it was hidden earlier, and passing null leaves nothing to show. It still resets the cached `frame` so the next draw rebuilds it. The existing `frame.bitmap == null` early return stays. Whoever calls `setBorderEnabled` probably still needs a look to confirm it passes true for "show". A test should check three things: hiding stops the frame from being drawn, a later `setBorder` with a non-null source makes it visible again, and the drawn frame's bounds equal the photo rect.